The generated enums in the Webex result types, such as FailedStep, Outcome, UserType, UpdateType and WebexServiceType, throw IllegalArgumentException from fromValue for any string they do not recognise, even though each enum has an _UNKNOWN constant that is meant to catch it. A newer or slightly different wire value, like "PLUGIN" instead of "plugin", therefore breaks parsing of the whole payload. Unrecognised non-empty strings should map to the enum's _UNKNOWN constant. Null and the empty string should still throw. The Javadoc should describe the real behaviour.

Every fromValue in these enums has the same shape. It looks the value up in CONSTANTS, and on a miss with a non-null, non-empty value it assigns the _UNKNOWN entry to the local `constant`. Then it falls through to `throw new IllegalArgumentException(value)` anyway. The assignment is dead, because nothing reads `constant` again on that path, and every miss ends in an exception. The Javadoc was written around that accident. It says UNKNOWN comes back only for its own exact wire string, and that "PLUGIN", "FAILED", "NEW_USER" or "mc" throw.

The intent is plain from the guard: the code was supposed to return the fallback for unknown non-empty strings. So the fix is to return `CONSTANTS.get("X_UNKNOWN")` directly inside that branch instead of assigning it. I could also restructure the method, for example assign and then check `constant == null` again before throwing. But a direct return keeps the method shape identical across all the generated enums, and it reads most clearly. A catch-all default in the map is another option, but I am not taking it: that would also swallow null and "", and I want those to keep throwing.

There are edge cases. Null and "" still miss the map and skip the guard, so they still reach the throw with the value as the message, and nothing changes for them. The exact UNKNOWN wire strings, such as "FailedStep_UNKNOWN", are registered in CONSTANTS, so they still resolve through the normal hit path. Case-sensitivity stays as it is. "plugin" gives PLUGIN, and "PLUGIN" now gives FailedStep_UNKNOWN. I should check that every fallback key matches a registered wire string exactly. If one were misspelled, `CONSTANTS.get` would quietly return null, which is worse than the old exception.

The same pattern repeats outside this class. In ClientEvent and ClientError the bug is even starker, because the result of `CONSTANTS.get(...)` is discarded outright, and in ClientError a comment claims unknown values always throw. PreSetupCascadeReport and ClientInfo use the assign-then-throw form. All of them need the same one-line change and matching Javadoc, including the ClientInfo note that says the rule applies to every fromValue below. I should also look for other generated types with this pattern and keep them consistent. Callers that caught IllegalArgumentException to detect unknown values will now receive the UNKNOWN constant instead, so I need to search for such handlers. Gson deserialisation through @SerializedName may not go through fromValue at all, so this mostly affects explicit callers and any custom adapters.

Every Javadoc I touch must state the three cases: an exact match gives the constant, any other non-empty string gives _UNKNOWN, and null or "" throws. Field-level comments that quote the old throwing examples, like "FAILED" on Outcome and "NEW_USER" on UpdateType, need to change to name the UNKNOWN result.

Tests should pin down, for each enum, four cases:
- A known wire string maps to its constant.
- A wrong-case variant maps to _UNKNOWN, for example "FAILED" gives Outcome_UNKNOWN and "mc" gives WebexServiceType_UNKNOWN.
- The literal UNKNOWN wire string maps to _UNKNOWN.
- Null and "" both throw IllegalArgumentException whose message is the input.

A test that iterates every enum's values and fromValue round-trips would also catch a fallback key that fails to resolve.